The splash ad presenter loads its images through a set of unclear, short-named types (c_2, d_2, e, h, i and one-letter methods) instead of the standard Glide API. Nobody can tell what these calls do, and the class will not fit with the rest of the SDK, which is moving to the normal Glide classes. The presenter should load the main splash picture, and the logo and text images for request type 7, through the regular Glide API. It should keep reporting load success and failure to the splash listener exactly as it does now.

Right now `SplashAdPresenter` implements `ReqCallBack` and `d_2`. In `bindAdView` it builds options with `new e().k().g(i.c)`, gets a builder of type `b.b.a.i<Drawable>` from `c_2.s(activity).h(url)`, and then calls `m(this)`, `a(options)` and `k(iv)`. For `reqTyps == 7` it does the same for the Kj logo and text images, and the logo options add an extra `.c()`. The callbacks `onLoadFailed` and `onResourceReady` take loosely typed parameters: an exception of type `b.b.a.n.o.p`, a raw `h` target, `Object` as the resource, and `b.b.a.n.a_2` as the data source. None of these names say what they do, which makes the load path hard to maintain.

I'm switching to the public Glide types: `Glide.with(activity).load(...)`, `RequestBuilder<Drawable>`, `listener`, `apply`, `into`, `RequestOptions`, `DiskCacheStrategy`, `GlideException`, `Target`, `DataSource`. The presenter then implements `RequestListener<Drawable>` instead of `d_2`. Because that interface is generic, both callback signatures become typed. `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`. `onResourceReady` takes a `Drawable`, a `Target<Drawable>` and a `DataSource`. The bodies stay as they are: the finishing/destroyed checks, `splashListener.onADLoaded()`, and the `IS_LOADSHOW_SPLIT` branch.

The disk cache call `g(i.c)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. This matches how `SplashAd2` and `InterstitialAdDialog` are being written, where `DiskCacheStrategy.c` and `i.c` both become `AUTOMATIC`. I could try to keep every chained call by guessing a named method for each. I'd rather not invent equivalents for the `.k()` and `.c()` calls when their meaning is unclear from the names. The other migrated classes also drop `.k()`. I will drop both, and then check on a device that the splash picture and the logo still look the same, especially the logo, which had the extra `.c()`.

Some behavior stays the same. The `activity.isDestroyed()` guard around the main load stays. The listener is still attached only to the main picture, not to the logo or text loads, so only the main image decides `onADLoaded` or the failure path. The `reportNotice("show", callbackUrls)` call for type 7 and the view reparenting are left alone. One edge case is failure: `GlideException` can arrive as null, and the existing `e != null` check already handles that.

This can't be done on its own. `InterstitialAdDialog` and `SplashAd2` use the same `b.b.a` packages and are being moved over at the same time. The `asGif()` and `load(ImageRes.shake_gif)` path in `SplashAd2` is part of that. Leaving any class on the old types would mean keeping two image-loading APIs in the build. The Gradle dependency and any keep rules for Glide probably need a look so that the `com.bumptech.glide` packages actually resolve. After that, I'll search the project for any remaining `b.b.a` imports.

A test should check four things. A successful load of the splash picture calls `onADLoaded` once when the activity is alive. A failed load, with a non-null and a null exception, goes through the existing error reporting without crashing. With `reqTyps == 7`, the logo and text loads start and attach to their `AdLogo` views. When the activity is already destroyed, no Glide request is issued for the main picture.